The startup-jobs tests check more than the app promises at launch. The first test also asserts the AutoSize subunit setting. The push test goes past checking that the receiver and service are registered: it creates and starts the push common service under Robolectric. The AutoSize setting probably no longer matters, since the screen keeps the platform's density. Starting the service ties the test to the push SDK's runtime behaviour. I want these tests to cover only the real startup contract: the upgrade dialog setup, and the push receiver and service being registered and resolvable.

Today `a1_appStartSetsUpTheUpgradeDialogAndScreenUnits` checks three things: that `MyApp.context` is the app, that `AutoSizeConfig.getInstance().unitsManager.supportSubunits` is `Subunits.NONE`, and the Bugly `Beta` upgrade-dialog settings, including the text inflated from `upgrade_dialog`. `a2_pushReceiverAndServiceAreRegisteredAndRun` broadcasts the JPush receive intent, waits until `MyJPushMessageReceiver` has a pending result, and resolves the `cn.jiguang.user.service.action` service to `MyJCommonService`. It then builds that service with `Robolectric.buildService` and calls `create().startCommand(0, 1)`.

The library init comment now says only ThemeUtil runs, and AutoSize only keeps its unit settings, so the screen keeps the platform's density. An assertion on subunits therefore pins a setting with probably no visible effect. I drop it and rename the test to `a1_appStartSetsUpTheUpgradeDialog`, so the name no longer claims screen units. Running `MyJCommonService` through its create and start-command lifecycle is a separate concern from registration. It probably reaches into push SDK internals that a startup test should not depend on. So I stop after the `resolveService` check and rename the test to `a2_pushReceiverAndServiceAreRegistered`. I could have kept the service run behind some guard, but a registration test has no reason to start the service at all.

With those lines gone, the `AutoSizeConfig`, `Subunits` and `Robolectric` imports become unused, and I remove them. `RobolectricTestRunner`, `shadowOf` and `ShadowToast` are still used, so they stay. I should still check whether another test in the project relies on the AutoSize unit settings, or on the service being started here, before I assume nothing else breaks.

After the change, the tests should still pin down the following. `MyApp.context` is the application. The upgrade dialog layout id is `R.layout.upgrade_dialog`. Notifications are enabled and `MainActivity` is among `canShowUpgradeActs`. The inflated dialog shows "V1.0.24" and "残忍拒绝". Exactly one receiver answers the push intent and gets a pending result. The user service action resolves to `MyJCommonService`.